In KeepFitRecordSearchActivity, the field that holds the search results' KeepFitRecordAdapter is named adapter16. The name says nothing about what the field holds, and it makes the search, keyword-highlighting and event-handling code harder to read and review. Please give the field a clear, descriptive name everywhere it is used. This is a readability cleanup only: search behaviour, keyword setting, and how show, hide and delete events update the list must stay exactly as they are.

The activity keeps one adapter reference. createAdapter constructs it and returns it. The search path first checks that the input is not empty, and if the adapter is not null it passes the keyword to it. The event handler looks up the event's record with indexOfItem. If the index is not negative, it does one of three things: for type 1003 it marks the record hidden and sets it back at that index, for 1002 it marks it shown and sets it, and for 1001 it removes the item at that index. All of this goes through a field called adapter16. It is unclear why it has that number, and the name hides the field's role as the adapter behind the record list.

I'll rename it to recordAdapter. It matches the KeepFitRecordAdapter type and reads naturally at each call site. I thought about dropping the field and calling the base class's adapter accessor with a cast. That would change how the reference is obtained and would add a cast at every use, so a plain rename is the smaller and clearer step. It is a private field, so any references outside this class would be compile errors. The compiler should flag a missed one, but I'll still search the project for the old name in case it appears in reflection or in comments.

Every use has to change together: the declaration, the assignment in createAdapter, the null check and setKeyword in the search path, and the null check, indexOfItem, setItem and removeItem calls in the event handler. The null guards, the index check and the event-type branches stay exactly as they are, and so does the behaviour. A test should confirm that a non-empty search still sets the keyword, that events of types 1001, 1002 and 1003 still remove, show or hide the matching record, and that a record not in the adapter is left alone.